On the main screen, tapping a bottom tab or an entry in the side menu does nothing, so the other screens of the main graph, such as the chat rooms list and settings, cannot be reached. Those taps should open the matching screen, and the side menu should close when an entry is picked. A startup test should cover this.

Today MainActivity sets up the NavHostFragment in main_content and checks for updates, but nothing listens on the BottomNavigationView (tabs) or the NavigationView (side_menu). Their items do nothing. The comment above collapseTabs still says the main layout has no tab bar yet, which is no longer true, so I'll correct it. I won't guess what collapsing used to do, and the function stays empty. I'll give both views listeners that call one openTab(destination) helper. It navigates through navController() only when the current destination differs, so picking the current tab again doesn't stack a duplicate screen, and it returns true so the item shows as selected. The side menu listener first closes the drawer. I'm treating menu item ids as destination ids, so the menu ids probably need to match the graph ids, e.g. chatRoomsFragment and settingFragment. Another option is NavigationUI's setupWithNavController, but its back-stack and state handling would go beyond this simple need.

In AppStartTest, after the launcher starts, I'll select chatRoomsFragment on the tabs, idle the main looper, and assert the NavController's current destination. Then I'll trigger settingFragment through the side menu with performIdentifierAction and assert again.